In the sign-in screen, the value read from the response's "code" field is held in a variable called `msg`. This misleads readers into thinking it holds a message. The variable should be named for what it holds, matching the same cleanup in other response handlers across the app. Behaviour must not change.

In the sign-in callback in QianDaoActivity, the response JSON is parsed and `js.getString("code")` is stored in a local named `msg`. That value is then compared with "200" to pick between two branches. On "200", the success branch sets `sign_in_icon`, starts the flicker animation and sets `qiandaoBol` to true. Otherwise the "already signed in today" HUD shows, the icon becomes `signed_in_icon` and `qiandaoBol` is set to false. Both branches log the value. The name `msg` suggests a human-readable message, which makes the check read oddly. The same pattern appears in the order-details and after-sales handlers, which I'm renaming at the same time.

This is a pure local rename to `code`. It covers the declaration, the `equals("200")` comparison and the two `Log.d` calls. There are no other uses in this scope. The comparison, the branches and the log text prefixes stay exactly as they are, so no test should change. The only check that matters is that the file compiles and that sign-in still toggles `qiandaoBol` as before for "200" and for any other code.